Editing an AD domain through the REST admin API with an ID that matches no domain does not give a clean "not found" error. A null result from the edit goes straight into building the response. The caller should get a proper resource-not-found response naming the missing domain.

In RestApiAdminService, after validation, editDomain calls m_commonAdminService.editDomain(user, domainId, domainName, domainShortName). It hands whatever comes back to ViewModelAdminsObjectFactory.createDomainResponse. When the domain doesn't exist, editDomain probably returns null instead of throwing. The factory then probably fails on it, and the client sees a generic server error instead of a "not found". I could make the factory tolerate null, but that hides the problem at the wrong layer. Changing the shared service to throw would affect other callers, which I'd need to look at first.

So I'll check for null right after the call. If it is null, I'll throw ResourceNotFoundRestException with RestApiErrorResponseCode.AD_DOMAIN_NOT_FOUND and the detail key "errors.resource_not_found.detail.ad_domain_invalid", passing domain.getId() as the argument. The code and the localized string need to exist. A test should send an unknown domain ID and assert the not-found code, and check that a valid edit still returns the domain.